Chat history lines should each carry a distinct id, so that one message can be looked up by it. Today the id stamped on a chat entry is the monotonic clock in whole seconds. Messages arriving within the same second share an id and become indistinguishable. Ids should also restart when the history is cleared.

Right now ChatRenderer.currentTimestamp divides Clock.getMonotonicTimeAdjusted by 1000 and returns seconds. ChannelEntry's creationTime initializer calls it, and its comment says populate and reinitialize restamp that field, so a reused entry looks new. That value is what the history files messages under. Two lines added in quick succession, such as a game message and a public chat line in the same tick, get the same number. A lookup by id then cannot tell them apart. Any finer clock unit would still collide, so I want a counter that increments per message.

ScriptOps4 already owns the chat entries. The counter should live there as nextSerial, and its clear should reset the counter to 0 along with the history. I'll route currentTimestamp to it rather than rename the method, so ChannelEntry and any other callers stay as they are. I'll update the method's doc comment and ChannelEntry's comment to say "id" instead of "time". A test should add several lines, check that their ids differ, and check that ScriptOps4.getEntry returns distinct entries for them. It should also check that the counts per channel drop to 0 after ResourceRequest.clearCaches.